The file transfer cell mishandles several file-name and cleanup cases. When a viewer file can't be replaced, the fallback copy in the user's home folder is written without an extension, and the retry loop for picking a free name can fail. The export chooser takes the wrong extension from names with several dots. The fallback message can show a doubled dot. The import-model error dialog has its title and message swapped. Download streams stay open when a copy fails. All of these should behave correctly, with streams always released.

Start with the viewer path. openViewer builds a name in the user's home folder from `_filename`, using `lastIndexOf(".")` to split off the extension. If an old viewer file exists and `delete()` fails, it asks getModifiedFileName for another name. That method strips the extension, appends "_" and the next `VisualUtilities.FILE_SUFFIX`, and returns the name without an extension, as its Javadoc says. openViewer then opens `new File(userHomePath, newFileName1)`, so the fallback file has no extension, and the OS viewer probably can't tell what to open it with. The fix is to append `extension` at the call site. That matches how `extension` looks here: it is probably taken from the dot onward, so it already has the dot.

getModifiedFileName also checks the wrong name. It tests whether the bare name exists, not the name plus `ext`, so it can pick a name whose real file already exists. Its recursion passes `newFileName1` back in, and that name has already lost its extension. The next call's `substring(0, lastIndexOf("."))` then either cuts an earlier dot in the name or gets -1 from a dot-free name and throws. I'll check `newFileName1 + ext` and recurse with the original `newFileName`. Each retry then starts again from the same base and takes the next counter value, which is the outcome the Javadoc describes. I'll adjust the Javadoc wording to say the check includes the extension.

For the failure message shown after openViewer, `extension` is either whatever openViewer stored or the literal "pdf". Those are two forms, one probably with a leading dot and one without, and joining them with "." gives "report..pdf" in the first case. Rather than changing what openViewer stores, which other code may depend on, I'll add the dot only when `extension` doesn't already start with one. The export chooser uses `_fileName.indexOf(".")`, so "report.v2.pdf" gives filter "v2.pdf". `lastIndexOf` gives "pdf" and matches openViewer. The comment's cases for no dot and a leading dot should still hold, since the position check after the lookup decides those. That code still needs a look to confirm it treats index 0 and -1 the same way as before. The importmodel catch block reads the message key into the title and the title key into the message, so I'll swap them.

Next, the streams. In exportFile the copy loop ends only through EOFException, and `dos.close()` and `dis.close()` run only if the loop finishes cleanly. If any other exception reaches the outer `catch (Throwable)`, both streams and the file handle stay open. I'll wrap the loop in try/finally with nested finallys, so `dis` still closes when closing `dos` throws. The comment about the shared `is` still holds: a declined overwrite returns before these streams are made. The one change is that a failed copy now also closes `is`, which seems right since a half-read stream can't be retried anyway. The method ending in the viewerfile-failed dialog gets a finally that closes `is` quietly. openViewer's body after its early return goes into a try whose finally closes `in`. Its early return before that point stays as it is.

Edge cases: a name with no dot still reaches `substring(0, -1)` inside getModifiedFileName. The recursion fix removes one way that happens but not the first call, so openViewer's no-dot branch needs checking before I rely on it. Closing an already closed stream in finally is harmless, and the swallowed Throwables there are deliberate so cleanup can't hide the first error.

Tests should cover several cases. A viewer file that can't be deleted should give "name_N.ext". When "name_N.ext" exists, the next counter value should be taken without an exception. The export chooser on "a.b.pdf" should suggest filter "pdf" with base "a.b". The fallback message should produce one dot for both "pdf" and ".pdf". A stream that throws in the middle of a copy should still be closed.